Rescanning a folder, or scanning another path that contains folders an earlier scan already visited, shows stale results. Files added, removed or resized since the first scan are not counted, because earlier listings are reused. Every scan should reflect the disk as it is now.

A static HashMap, ScannedDirectory.cache, stores each listed directory by File and is never cleared. Any later scan that reaches a directory already in it reuses the stored node, which holds the old children and sizes. So a rescan after changes on disk reports the earlier totals. The fix I want is to clear that map in DirectoryScanner.run just before the root ScannedDirectory is built, and only once the path has been checked to exist. That way a missing path leaves the map untouched. I'd rather do this than drop the cache, since within one scan it may still avoid listing the same directory twice. The field has to lose its private modifier so the scanner can reach it, and its comment needs to say the cache now lasts for only one scan.

The scanner runs on its own thread while the UI reads isCanceled, convertDone and convertingPath. I'm making those volatile so the other thread sees their updates. The map itself is a plain HashMap. It is cleared and filled on the scan thread, so overlapping scans would need a look. A test should scan a directory, add a file, scan again, and check that the new file's size is counted.